The request methods `updateDeviceCloudInfo2` on `DeviceCloudInfoRequest` and `queryCloudSubscription2` on `CloudSubscriptionQueryRequest` carry an unexplained "2" suffix. It suggests a second variant or an older one that does not exist. Rename them to `updateDeviceCloudInfo` and `queryCloudSubscription` so the API reads clearly, and keep the behaviour unchanged.

`DeviceCloudInfoRequest` exposes `updateDeviceCloudInfo2(ICallback<Boolean>)`. It returns at once for a null callback, and null params report -1. The javadoc on `createUpdateParams` also refers to the method by its suffixed name. The "2" tells a reader nothing and hints at a sibling method. The same applies to `queryCloudSubscription2` in `CloudSubscriptionQueryRequest`, so I want to drop the suffix from both in one pass. I am doing a plain rename, not adding a new method beside the old one or keeping a deprecated alias, because the callers are few and live in this codebase.

The method bodies do not change. Beyond the method, the `createUpdateParams` javadoc needs the new name. The callers also need updating: `VmDeviceList`, `VmAppSettingMall`, and the two calls in `GatewayJobsTest`. The existing test already covers the behaviour I care about. A real device list calls back `true`, and an empty list, for which `createUpdateParams` returns null, yields code -1. It needs only the new name, and I will still search for any other references.